The send-menu tests read each restored layer by decoding its PNG from the layer's file path on disk. On Java 17 that decode only works after a reflective hack that opens java.io. The tests should compare restored layers without that dependency, and should also cover layer 0.

Right now the restore test loops over layers 1 and 2 only. For each one it decodes the file at b.paintView.layers.get(i).filePath with png(new File(...)) and checks it against Screen.layer(a, i). The opacity test does the same for layer 1. Decoding from a file path goes through BitmapFactory.decodeFile, which on Java 17 needs java.io opened. BackgroundTest does that with its openJavaIoToTests Unsafe/IMPL_LOOKUP hack, and I am deleting that hack. Without it, these file-based reads would probably fail.

My plan is to read both sides the same way, using Screen.layer(a, i) against Screen.layer(b, i) and Screen.layer(b, 1) against drawn. This compares what the restored activity actually holds in memory, not a file that is assumed to mirror it. Because I no longer rely on layer files, I can start the loop at 0 and check the bottom layer too. The tests then pin down that all three layers survive the send and restore round trip within near() tolerance, and that layer 1 keeps both its pixels and opacity 77. Whether png() is still used anywhere else in this class still needs a check.